The exhibition journey fragment still calls into several APIs through short, unclear names: the Rx subscription step, the list divider builder, RecyclerView scroll and layout-manager queries, the dp conversion helper, and the journey adapter and empty-view calls. Those shared APIs are being renamed across the app, so this screen has to follow or it will no longer build, and as it stands nobody can tell what the calls do. The screen should behave exactly as it does today (loading, paging, tab switching, divider, scroll-to-top refresh and delete), but every call should read plainly.

Right now the fragment loads either the "mine" or the "recommend" journeys depending on `journeyType`. A null response sets the empty view to the error state and leaves both lists and `llEmpty` unchanged. An empty page on refresh clears the active list, pushes null into the adapter and, for the mine tab only, shows `llEmpty`. A non-empty refresh replaces the list, and later pages append to it. Every branch tells the adapter whether the list belongs to the user (`setMine`) and then hands it the data (`setData`). The request itself ends in `.b(apiObserver)`. The divider is built with `com.f.a.b_2.a_2` and a chain of `b`, `c`, `a`, `b` calls. `scrollToTopAndRefresh` reads `layoutManager.p()` and calls `a(5)` and `c(0)` on the RecyclerView.

The problem is naming. The shared pieces this fragment uses are moving to readable names elsewhere in the project. The sibling note fragment, the design news fragment and the job detail activity already subscribe with `subscribe`, build dividers with `HorizontalDividerItemDecoration.Builder`, convert with `DensityUtils.dp2px`, and compare against `EmptyView.LoadState.ERROR`. This file has to match, or it stops compiling once those renames land. It also stays unreadable: `p()` is really the first visible item position, `a(5)` is a jump to position 5, and `c(0)` is a smooth scroll to the top.

I will keep this a one-to-one rename. The `.b(...)` subscribe calls become `subscribe`. The divider chain becomes `colorResId`, `size`, `visibilityProvider` and `build`, still 5dp of `lightGreyColor`, with the lambda still returning true for every position. The scroll calls become `findFirstVisibleItemPosition`, `scrollToPosition` and `smoothScrollToPosition`. The adapter pair becomes `setSelectable` and `replaceAll`, and the empty-view enum becomes `LoadState`. I could fold the repeated select-then-set pairs in the load callback into one helper, since every branch does the same two calls with a flag taken from `journeyType`. But that changes structure in a change meant to be purely about names, and it would make any behaviour difference harder to spot. So the branches stay as they are. The divider classes are written fully qualified, as they are now, so this file needs no new imports, unlike the news fragment.

Several edge cases have to survive the rename. `replaceAll(null)` must still accept null the way `setData(null)` did, and I need to confirm that in the adapter, because the empty-refresh branches depend on it. The refresh delay logic stays the same: 50 ms by default; 100 ms when the first visible position is above 2; and 300 ms, plus a jump to position 5, when it is above 5. After that comes the smooth scroll to 0 and the delayed `setRefreshing(true)`. The comment that mentions `a(5)` has to name `scrollToPosition(5)` instead, or it will describe a call that no longer exists.

Other call sites in this file need the same treatment. The mine-tab switch sets the selectable flag to true and loads with LOADING only when `mineJourneys` is empty. The recommend-tab switch turns off edit mode, sets the flag to false and hides `llEmpty`. The delete handler subscribes its observer, clears `selectedIds` and resets the selectable flag and edit mode on success, and sets the error state in `showToast`. Besides this file, the adapter, `EmptyView`, `DensityUtils` and the delegate's request binding probably need their own renames, and any other screens that use them have to be checked.

A test should check three things. The journey type drives the selectable flag, both on load and on tab switch. An empty refresh on the mine tab shows `llEmpty` while a null body shows the error state and changes nothing else. Paging appends to the right list. I would also assert the scroll-to-top delays for first-visible positions around the 2 and 5 boundaries, and check that the divider is still 5dp on every item.